The contacts-to-person converter still works from the old connection model, which the contacts screen is moving away from in favour of the newer contact content model. The converter needs to accept that newer model and keep producing the same user and contact elements, so the contacts list keeps building.

Today ContactToPersonConverter takes a Connection from the connections package. It switches on ConnectionType. For USER it builds a UserContact and for CONTACT a ConnectionContact2, in both cases passing contact.contactId, the result of toContactInfo, and a status parsed through ConnectionStatus.fromValue. ContactsViewModel is being moved over to the Contact type from the content package and to ContactsDatabase, and it now injects this converter directly, so the converter has to take that Contact type.

I import the content Contact under the alias Connection. That leaves the parameter types and the rest of the body untouched and keeps the change small, rather than renaming every reference. The new type exposes id instead of contactId, so both branches read contact.id. UserContact's constructor appears to take userId rather than id, so I pass the value under that name. Status parsing and the branch structure stay as they are. The existing comment saying both branches keep "contactId as id" is now loose wording, and I still need to check that toContactInfo and the ConnectionType mapping read fields that exist on the new type. A test should check that the id and the parsed status come through for both USER and CONTACT.